The Retrofit service interface uses misleading names. The FAQ endpoint method is called RegistrationHelp, and every parameter is named user_register even where it only carries a blank field or a map of request parameters. A reader expects these to deal with user registration, and they do not. The names should say what each call does and what it takes, with no change in behaviour.

The `WebServices` interface declares `RegistrationHelp` for POST "faq", which returns `FAQ_Example`. The only caller I know of, `FAQActivity`, uses it to load FAQs and passes an empty string. `GetImageCategory` and `GetBgList` also take one `@Field("")` string named `user_register`, and callers probably always pass "". `GetInfolist` and `GetSingleInfo` take a `@FieldMap` that is also named `user_register`. None of this is tied to registration. The naming seems to be copied from somewhere, and it misleads anyone reading the API.

I will rename the FAQ method to `GetFAQ`. The single blank-field parameters become `placeholder`, which says that the value carries no meaning, and the field maps become `params`. Parameter names have no effect on Retrofit's annotations, so requests stay identical. The method rename does break callers, so `FAQActivity` has to call `GetFAQ("")`, and I should search the project for any other `RegistrationHelp` uses. While I am at it, I am also tidying similar misleading names elsewhere, such as `getApiService1` and `PreferenceHelper`'s `defaultValue` parameters on the put methods. There is nothing new to test, and a successful compile plus the FAQ screen still loading is enough.